One group chat test joins the room for the friend's second phone by hand, through MultiUserChatManager and a bare join call. The other tests use the shared join helper, which also collects messages. This test should join the same way, so that room joining stays consistent and easier to maintain.

In this test the friend's other phone gets a MultiUserChat from MultiUserChatManager and calls join with the friend's memberId. The file already has a join helper that takes the connection, the member, the room and a message list. It probably builds the chat, joins it and registers a listener that puts incoming messages into that list. The hand-written version skips that listener, so this test is the one place where joining differs, and any later change to how tests join rooms would miss it.

I'll call join(friendPhone, friend, room, new CopyOnWriteArrayList<Message>()) and keep the returned MultiUserChat as friendChat, so the rest of the test is unchanged. The test does not read the list, but a CopyOnWriteArrayList matches what the helper expects and stays safe if the listener writes from another thread. I still need to check that the helper returns the joined chat and waits for the join to finish the way the manual call did. No other file needs a change, and the existing test assertions still describe the behaviour.